The address gallery mapper renames the coordinates on the way into the domain, so longitude becomes long and lattitude becomes lat. The domain model should use the same field names as the data side. That way mapping is plain name-for-name copying, and the renames no longer cause confusion.

Right now `toDomain` in `AddressGalleryMappers` builds `AddressPlaforms` by copying the id, `photo2`, `photo3` and `description` by name. It then maps `type.longitude` to `long` and `type.lattitude` to `lat`, and the doc comment calls out that rename. The same pattern runs through the other mappers. `AddressMapper` turns status into statusId, `isCanContactPoc` maps to itself, `addressId` becomes id, and limit and page become pageSize and pageNumber. I'm lining up the field names across layers so every mapper is a straight copy.

Here I switch the named arguments to `longitude` and `lattitude`, keeping the existing misspelling so it matches the source field, and I shorten the comment to say everything is copied by name. That only compiles if the `AddressPlaforms` constructor parameters are renamed too. So the domain model, and any callers that read `.long` or `.lat`, probably need updating alongside this. A test should build an `AddressPlaform` with distinct longitude and lattitude values and assert that each lands in the same-named domain field, not swapped.